The category compose code holds its loading and title state in an opaque type, h1_2, and reads and writes it through getValue/setValue. That makes the retry, refresh and translation handlers hard to read and maintain. They should use the standard Compose state type, with behaviour unchanged.

RetryAction takes its loadingState as an h1_2<Boolean>. It calls setValue(true) at the start of invoke and setValue(false) at the end. Between those calls it checks the view's context and shows the offline view when needed. What h1_2 is remains unclear. Its use matches a mutable Compose state holder, and the grid and list composables create it through j3_2.d and cast it back. I want RetryAction to declare MutableState<Boolean> and use property assignment through value. That keeps the same true-then-false order. It also keeps the existing hole: a null viewContext throws and leaves the flag true. I am not fixing that here.

This cannot be done in one file alone. RefreshAction, TranslationSetter, and the item content classes that create the state with mutableStateOf have to switch types together, or the constructor arguments won't type-check. Other callers that still pass h1_2 probably need a look too. A test should check that after invoke the flag is false, and that it was true while the connectivity check ran.